The view binding for the speech screen, along with the related speech activities, is full of redundant explicit casts. The helper calls already return the requested type, and the list elements are already typed. The casts add noise and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the binding constructor, `linSpeechEmpty`, `btnSpeechAdd` and `rvSpeechMsg` are each assigned through `Utils.findRequiredViewAsType` or `Utils.castView`. Each call receives the target class (`LinearLayout.class`, `Button.class`, `RecyclerView.class`), and each result is then cast again to that same type. That only holds up if those helpers are generic over the passed class and return `T`, which I expect they are. If so, the outer cast does nothing except trigger warnings. I'll drop only the casts. The resource ids, the description strings, the `btnSpeechAddView` assignment and the `DebouncingOnClickListener` wiring stay exactly as they are.

The same cleanup belongs in the activities. In `Speech4k03Activity` and `SpeechActivity`, `playVoice` is called with `(MessageModel.Message)` casts on list lookups, and `SpeechActivity` casts `action` to `ActionPopupBuilder.Action` inside the popup listener lambda. Those casts can go only if `messages` and `messageList` are parameterized with `MessageModel.Message` and the listener type carries `Action`, so I need to confirm that for each one. Removing an erased cast doesn't change behaviour at runtime. The real check is that everything compiles cleanly, with no unchecked or incompatible-type errors. A quick smoke test should also confirm that tapping play and the add button behaves as before.